OverviewMetricCaption in HomeOverviewKt and its restart path, kind 25 of ComposeLambdaWrapper via renderBanner, appear to be reached only from each other. The pair should leave those two live classes and sit together in one place, unchanged, each piece noting where it came from, so the classes carry only code that is actually used.

Today OverviewMetricCaption composes the metric value. It goes through showCard keyed by valueOwnerKey, or renderText in inspection mode, when animateValue is set, isSensitive is false and the key is non-null. Otherwise it calls the content lambda directly. It then installs a ComposeLambdaWrapper with kind 25 as its restart block. That kind dispatches to renderBanner, which calls OverviewMetricCaption again with xa1.V(1) and ignores the changed flags. Kind 25 is built only here, so the method and the lambda form a closed loop. The only outside caller, OverviewMetricTile, is set aside from this work.

I'm moving the method, the case 25 branch and renderBanner as one unit, byte-for-byte, each fragment tagged with its source file and line range. I'm not rewriting or pruning anything: the point is to relocate, not to change behaviour. Two things still need a look. First, whether OverviewMetricTile still references OverviewMetricCaption, which would break the build. Second, what the ComposeLambdaWrapper switch does for kind 25 once that case is gone. The check is that everything compiles and nothing in the live code still names OverviewMetricCaption, renderBanner or kind 25.